Two bugs in the other-user chapter list. First, a row that hides its tag area for one comic stays hidden when the view is recycled for a comic that does have tags, so the tags never show. Second, liking an item when the server reply is malformed, or has no "paths" field, still changes the like state locally even though the server call failed. The tag area should reappear whenever there are tags to show. An unparseable reply should tell the user there is a server error and leave the like state as it was. A valid reply that lacks paths should still count as a success.

In getView, the tag branch sets vh.tagLayout to GONE when there are no tags. The else branch only calls addTagView and never sets the layout back to VISIBLE. Because the ViewHolder is reused, a row that was hidden once stays hidden. The fix is to set it VISIBLE before adding tags. This mirrors the existing GONE call, so the view state is set in both branches.

In the like callback's result handling, the code reads "paths" and "userimgpath" with getJSONObject and getString before it checks code. A reply with code 0 but no paths therefore throws before the code-0 toast can appear. Any exception is only logged, so execution falls through to the local update, with userimagepath still "" unless paths was read before the throw. I move the code check first. Then I read paths with optJSONObject and optString, which lets a success reply with no paths proceed with an empty path. The catch block now shows a "服务器错误" toast and returns, so broken JSON no longer changes local state. I also rewrite the comment above the block so it states the new rules. I still need to check whether the local update handles an empty userimagepath sensibly. Tests should cover four replies: invalid JSON (toast, no state change), code 0 (early return), success without paths (update with ""), and success with paths (update with that path). A recycled row that goes from no tags to tags should show the tag layout.